The bind and unbind view methods that save binding details to local storage are misspelled "Catch" when they mean "Cache". The names mislead anyone reading the views or presenters. The methods should use the correct spelling, and every implementer and caller should agree on it.

IPublicView's IBindVIPView declares setBindVIPCatch and IBindPhoneView declares setBindPhoneCatch. Each one stores data in SharedPreferenceCache once the server confirms a bind. UnBindActivity has matching public setUnBindPhoneCatch and setUnBindVIPCatch methods, and the UnBindPresenter calls them through a cast to UnBindActivity. "Catch" hints at exception handling and doesn't describe what these methods do. A note on IBindVIPView even warns that the misspelling is part of the signature and implementers have to copy it. That is a reason to fix the name, not to keep it.

I'm renaming all four methods to use "Cache". I'm choosing a rename over a deprecated alias, because the only implementers and callers I know of are these activities and presenters. I'll drop the IBindVIPView note. On IBindPhoneView I'll keep the note but change its spelling. BindPhoneActivity, BindVIPActivity, BindPhonePresenter, BindVIPPresenter and UnBindPresenter all need updating together, or the @Override annotations and the presenter calls stop compiling. I should also search the project for any other "Catch" users, such as tests or mocks. Behaviour doesn't change, so a successful compile plus the existing bind and unbind flows is enough to check it.